The `Resize` helper, and its tablet counterpart `ResizeTablet`, compare the width and height arguments against the bare literal -1 and decode images with a bare density of 240. These magic numbers hide their meaning, namely "fill the parent" and "high density", which makes the sizing logic hard to read and easy to get wrong. The two classes should say what they mean without changing any behaviour.

Right now `Resize` treats a width of -1 as full screen width. In that case it uses `screenWidth` for the real size and sets the design width to 480. A height of -1 becomes `screenHeight`. For the proportional-height case, it decodes the resource with `inTargetDensity` set to 240 only to read the bitmap's width and height. The -1 is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`, and the class already imports `RelativeLayout`. 240 is `DisplayMetrics.DENSITY_HIGH`. Using the framework constants makes the intent readable and ties the sentinel to the layout API that callers are probably already using when they pass it in.

I'm not defining local constants. The framework ones already carry the exact meaning, and local ones would only repeat them. The only new import is `DisplayMetrics`. `ResizeTablet` has the same checks and gets the same edits. Its 1280 design width and the 480 in `Resize` stay as they are. Behaviour must not change. A test should check that a width or height of -1 still resolves to the screen size, and that the proportional height from a decoded resource matches the current result.